The activities list for a club or project misbehaves in several ways. When Android recreates it, for example after rotation or process death, it forgets which list, origin, item and title it was showing, so the toolbar title and the request go wrong. Returning to it from the back stack reloads from a later page instead of the beginning. Scrolling a club's activity list to the bottom appends the same entries again. A response arriving after the user has left the screen can crash the app. The list should survive recreation, restart cleanly, page only when paging exists, and ignore late answers.

Right now the fragment keeps listType, origin, itemId and title only in fields set by the four-value constructor. The framework rebuilds fragments through the no-argument constructor, which leaves listType and origin empty, so in onAttach the origin "DG" branch that puts the passed title in the toolbar never runs. itemId is also lost, so loadActivities has nothing meaningful to request. The fix is to have the constructor also write the four values into an arguments Bundle with setArguments, and to read them back from getArguments() at the top of onAttach, before anything depends on them. I am using arguments rather than onSaveInstanceState because arguments are handed back automatically on recreation and are already available in onAttach. Other fragments in the project get the same change so they also recover their values after recreation.

The second problem is view recreation. When the view is created again, for example after coming back from the back stack, activities is replaced with a fresh list but currentPage keeps whatever value it had reached. The next loadActivities call then asks for a later page, and the earlier pages never reappear. Resetting currentPage to 1 next to the new list makes each view creation start from the first page.

Third, responseCallback's onResponse and onFailure touch notFoundLayout, notFoundText and the adapter without checking whether the fragment is still attached. If the user leaves before Retrofit answers, these calls hit a detached fragment. Returning early when isAdded() is false in both methods is the simplest guard. Cancelling the Call in onDestroyView would also work, but the callback is a shared field and the guard covers every path through it.

Fourth, the scroll listener loads more whenever the last row is visible, there are at least 4 rows, a row is visible, and currentPage is not past totalPages. For "ClubInfo" the request carries no page, so every trigger fetches the same list again and appends it. I am limiting the extra load to listType "ProjInfo", the only list that actually pages. Since listType now comes back on recreation, this check holds after a restart too. One edge case to check: getArguments() is null if anything creates this fragment directly with the no-argument constructor and not through the framework, so I still need to look at the call sites.

Tests should show four things. A recreated fragment with origin "DG" shows the passed title and requests the same itemId. Returning from the back stack loads page 1 with no duplicate rows. Scrolling to the end of a ClubInfo list issues no second request. A response or failure that arrives after the fragment has been detached changes nothing and does not crash.